Calling substring on a literal byte string with a nonzero start index returns bytes from the very beginning of the string. The start index is ignored. Slices should begin at the requested position, and a start past the end should be rejected, because anything that parses or splits byte strings gets wrong data today.

Right now substring ignores beginIndex. It validates the range with checkRange(0, endIndex, length) and builds a BoundedByteString starting at offset 0. So substring(3, 7) yields the first few bytes, not bytes 3 through 6. A bad beginIndex, such as one greater than endIndex or one that is negative, is never checked. The fix is to give beginIndex to checkRange, so the range is validated as a whole, and to use beginIndex as the offset of the BoundedByteString. The result keeps sharing the backing array rather than copying, and an empty range still returns ByteString.EMPTY.

I need to confirm what checkRange returns. The result is compared with 0 to detect an empty range and is then passed as the third BoundedByteString argument, so it is probably the length (end minus begin) and not an end position. If so, substring(k, k) correctly returns EMPTY. I should also check that BoundedByteString reads its arguments as offset and length. The local named byteStringLength actually holds the byte array; the name is unclear but harmless. Tests should pin down the contents of a middle slice, EMPTY for an empty range at a nonzero start, and an exception when beginIndex exceeds endIndex or is negative.